In the menu-data observer of GreenpMainFragment, the lambda parameters have cryptic names: `ma` for the menu map and `cd` for the first menu's sub-category data. They make the tab and sub-category fragment setup harder to follow and review. The lambda parameters should get descriptive names, and behaviour should stay exactly the same.

The observer on `wallViewModel.menuData` receives the menu map as `ma`. It returns early when the map is empty. Otherwise it passes the map to `setCate` and `setMenuSelectedListener`, sizes `cateFragmentList.element` to one nullable slot per top-level menu, and looks up the first entry's sub-categories. Inside `subCateData?.let`, those sub-categories are called `cd` and copied via `toMutableMap()` into `SubCateFragment.newInstance` when slot 0 is still empty. Neither name says what it holds, so a reader has to trace types to tell the menu map apart from the sub-category map.

I'll rename `ma` to `menuData`, matching the LiveData it comes from, and `cd` to `subCategories`. Nothing else changes. The empty check, the slot count, the `list[0].first` lookup, the fragment reuse and the calls all take the same values. `list` and `subCateData` keep their names, and I leave `f` alone because it stays a short local. Both lambdas are self-contained, so no other code needs to change. Since this is a rename only, no new test is needed beyond confirming it compiles and the first tab still shows its sub-category fragment.